The search filters for actions treat what the user types as a regular expression. Characters like ".", "*", "(" or "+" change what matches or can make the query fail. In the data-name search, spaces are silently dropped, so "sales order" also finds "salesorder". Searches should match the typed text literally, still as a case-insensitive "contains" match, in both the actionId/actionName filter and the data-name filter.

Today `getActionIdOrActionNameCriteria` wraps the raw condition in ".*" on each side and passes it to `regex(..., "si")` on actionId and actionName. `matchDataName` does the same with "six". The comments say this outright: pattern syntax in the input is live, and the "x" option discards unescaped whitespace. In `matchDataName` a null condition also ends up as the literal text "null" through string concatenation. The fix is to escape the user's text before it goes between the ".*" wrappers. The wrappers, the "si"/"six" options and the or-criteria stay as they are. I'm updating both comments to say the input is now escaped.

I'll write a small `escapeRegex` helper that puts a backslash before every ASCII character that isn't a letter or digit, and use it in both places. I prefer this to `Pattern.quote`. Its \Q...\E form is Java syntax, and the query is evaluated by the database's regex engine, so I don't want to rely on how that engine reads it. Per-character escaping also has no trouble with a literal "\E" in the input. A backslash before ASCII punctuation or whitespace is literal in these engines. A backslash before a letter or digit can mean something special, which is why letters and digits stay bare. I skip non-ASCII characters so text like Chinese passes through untouched. Escaped whitespace stays literal even under "x", so "sales order" will stop matching "salesorder". In `matchDataName` I'll wrap the condition in `String.valueOf` so null still turns into "null" rather than failing.

Tests should check that "a.b" doesn't match "axb", that "(" and "*" are accepted, that matching stays case-insensitive, and that non-ASCII searches still work.